The shared composables have had their parameters renamed, and this screen still calls them with the old names, so it no longer compiles. The user-information header and the debug reminder-time picker need to call them with the current names, with no change in behaviour.

Two calls in this file use outdated parameter names. In showUserInformation, MemberInfoLayout gets points and yyyymm = null. In showDebugMenus, ReminderNotificationTimeItem gets selectedOption and onNotificationTimeSelected. Elsewhere in the project the shared components are being renamed the same way, for example InboundTopAppBar now takes navigationIconId and onNavigationIconClick. So these named arguments probably no longer match, and the file will not build until they do. I am updating the call sites instead of adding old-name overloads, because other callers are already being moved to the new names.

MemberInfoLayout now takes point and an onClick in place of yyyymm. I pass onClick = null so the header stays non-interactive, and I remove the comment about yyyymm, which no longer describes the call. I should still check how MemberInfoLayout treats a null onClick. The picker's values and callbacks stay the same; only the names change. A compile check plus a quick run of the user-info screen and the debug menu should be enough.